The CyneZa face-pass screen no longer builds against the current libraries. The serialization, navigation-route, liveness SDK and history-screen APIs it uses have all moved or been renamed, and the fragment's base class changed too. Its liveness handling has also drifted from the shared face-recognition callback, which reads the fragment's face view model and logger and submits the request itself. The screen should compile again and behave as before: license-gated liveness start, camera and vibrate permissions, error toasts, a history page, and a submitted pass request carrying the captured face image.

Right now the fragment extends BaseFragmentH and builds a format.Format. It navigates to a CyneZaHistoryRoute from frpassui and drives the liveness SDK through seeuid types: an ErrorListener toasts errors, and an inline SeeUIDListener turns the captured string straight into CyneZaRequest(userBioImage = image). The permission task is subscribed with GrantedConsumer/PermissionGrantedAction and FailedConsumer/PermissionFailedAction. None of those packages line up with what the project now provides. The JSON format is kotlinx Json. The history route and screen live under app.cyneza.ui, with CyneZaSerializer2 as the second destination. The liveness wiring uses app.liveness3 holders and consumers, plus callback.ErrorCallback.

The bigger mismatch is in who handles the result. FaceRecognitionCallback already takes the success flag, message, full image and cropped bitmap. It Base64-encodes the crop, falls back to an empty string, and decides whether to set the extra Boolean.TRUE flag by looking at whether the first pass in the history list has a null getDateUnassigned. So the inline listener bypasses that logic, and it also misses the flag. I'll drop the listener and install CallbackHolder(FaceRecognitionCallback(this)) as the builder's config. I'll also rename the SDK accessors: contextRef becomes contextWeakReference, onErrorListener becomes listener, and onError becomes handleError.

That callback is Java, and it reaches into the fragment. It needs the face view model and a logger. A `by viewModels()` delegate gives Java no usable handle, so I'll keep the Lazy in its own property and delegate faceViewModel to it. Then a getFaceViewModelLazy() getter returns that Lazy for the callback. The logger becomes a @JvmField EventChannel from rx.LazyFactory, so the callback can read it as a plain field. The callback calls fragment.submitCyneZa, so I still need to check that this method is visible to it. LoginFragment uses the same pattern of an exposed Lazy plus a delegated property, so this matches the codebase.

The rest is mechanical renaming. CyneZaScreen's parameters become onClick, items, onHistoryClick, onRefreshFrHistory, label, onLinkClick and goBack. The UI state field changes from cyneZaList to frHistoryList in both composable destinations. The Modifier, the back-dispatcher call and the placeholder "TODO" title stay as they are.

Some behaviour must not move. The license validation still gates the whole flow. If it fails, the error goes through the listener with "License Validate Fail" and shows as a toast. If the WeakReference has been cleared, nothing starts and nothing is reported, which is what the comment already describes. The permission request still asks for CAMERA and VIBRATE, and only the consumer types change. A successful check with no cropped image still ends in the callback's failure dialog rather than a submit.

For tests, I want to pin down a few things. A successful liveness result with a crop should submit a request carrying the encoded image. The TRUE flag should appear only when the history list is non-empty and its first entry has no unassigned date; it should be absent for an empty list, a null list, or an unassigned first pass. A license failure should produce the toast and no permission request. The history button should navigate to the CyneZaSerializer2 destination, and that page should show the same frHistoryList as the main screen.